The payment confirmation dialog registers its countdown-expiry callback through an explicit Java-style setter call. The countdown view's callback API is being reshaped, and this dialog needs to keep compiling and keep its expiry behaviour (zeros shown, payment blocked, timeout reported) unchanged.

Right now the dialog hands an anonymous OrderPayCountdownView.CountdownCallback to binding.countdownView via setOnCountDownTimerCallback(...). Its onFinish keeps the countdown visible and, depending on the mode, calls reportTimeout() or only logs in recharge mode. The countdown view is changing elsewhere so that the callback becomes a plain Kotlin property named onCountDownTimerCallback. The old setter call may no longer exist under that name, or it may just be redundant. So I switch to property assignment with the same object literal. The body of onFinish stays exactly as it is.

I'm not wrapping the object in a lambda or turning CountdownCallback into a fun interface. The interface may carry other members, so assigning the existing object is the smallest safe change. Other callers of the old setter probably need the same edit, and I still have to look for them. A test should check that when the countdown finishes, the assigned callback still fires and the timeout path still reports.